The tutorial page loads its image through calls with opaque, single-letter names (`c.a(this).a(...)`), so it is hard to tell what the code does or to maintain it. It should use the readable, standard Glide API and still load the drawable with full disk caching.

TutorialFragment currently builds its image request as a chain of calls on `c` from `d.d.a`. It passes the drawable resource id from the "image" argument, applies `d.d.a.p.n.k_2.a_4`, and loads into `imgTutorial`. From the shape, this is probably Glide's `with`, `load`, a disk cache strategy, and `into`. Nobody reading it can confirm that without guessing, though. Other screens such as ImageSlideFragment and SearchVideoActivity are moving to `com.bumptech.glide.Glide`, and ImageSlideFragment also to `DiskCacheStrategy.ALL`, in the same pass, so I want this fragment to match them.

I read `k_2.a_4` as `DiskCacheStrategy.ALL`, which is what ImageSlideFragment maps the same constant to. I will keep it so caching behaviour stays the same. Unlike the slider, there is no extra transform call in this chain, so I won't add `centerCrop`. The null-arguments guard stays, so the layout defaults still show when there are no arguments. The title and text setters stay as they are. A test should check that the image, title and text appear when arguments are supplied, and that nothing crashes without them.